Several data-binding classes, SharkPortfolioErrorViewBinding among them, get their default component from a project helper called BindingComponentProvider. The imports disagree about which package that helper lives in: binding, bindingutil, G2 or databinding under com.et.markets.traderecos. This makes the bindings fragile. They should use the standard data-binding library's default component, so they stay consistent and resolve without depending on that helper.

Right now the one-argument bind(View) and the two convenience inflate overloads in SharkPortfolioErrorViewBinding fetch BindingComponentProvider.getDefaultComponent() and forward it to the overloads that take a component. The class imports that provider from com.et.markets.traderecos.binding. Sibling bindings import a class with the same name from bindingutil, G2 or databinding. Whether all of those packages actually contain that class still needs checking. The simpler and more reliable fix is to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which serves the same purpose in the library itself. I'm not trying to pick one canonical project package, because the other bindings in the same change make this same swap, and the bindings stay consistent with what DataBindingUtil itself uses by default.

The swap is mechanical. I replace the import, point the three call sites at DataBindingUtil, and update the Javadoc that names the provider so it stays accurate. The deprecated overloads that take an explicit component are left alone. Once every binding is migrated, I still need to check whether anything else references BindingComponentProvider before deciding whether it can go. A test would inflate the error view through each convenience overload and through bind(View), and confirm that each returns a non-null binding attached to the expected root.